The vehicle chooser is a single long flat list. The search box only appears when the caller happens to supply a query holder, and its text is not kept across recreation. If fetching the list fails, the screen says "Getting the vehicle list…" forever, with no way to try again. The list should group vehicles by model and let you open a model to see its years and variants. A search by model should always be available. A failed fetch should say so and offer "Try again". A search with no match should say "Nothing found" with a hint on what to type.

Today `CheckList` takes an untyped `query`, casts it to a `MutableState<Any?>`, and draws the `OutlinedTextField` only when that cast succeeds. A caller that passes nothing gets no search at all. Even when the field exists, the text lives in the caller's state rather than in anything saved with the screen. The body filters `VehicleRef` entries by model or code and renders every match as a flat `vehicleRow`. When the filtered list is empty it shows "Getting the vehicle list…" if nothing has loaded, and "Nothing found" otherwise. The `onToggle` parameter is accepted, but nothing in this function uses it.

The root problem is that the screen cannot tell "still loading" from "loading failed", because it is never given the sync state. So I will replace `query` and `onToggle` with a `DataSync` and an `onRetry` callback. When `all` is empty and `sync.error` is set, the screen shows "Couldn't get the vehicle list: " followed by the error, plus a "Try again" button that calls `onRetry`. When there is no error, the loading text stays. Every caller of `CheckList` has to change to the new signature, and I still need to check where they get a `DataSync` and a retry action from.

I considered keeping the caller-owned query holder and making it non-optional. However, the search text is purely local UI state, so `rememberSaveable` is the simpler owner. It also survives rotation and process recreation, and it means the field can always be shown. I am relabelling it "Search by model", which is the label the new `VehicleSearchTest` types into.

For browsing, I group `all` by `VehicleSystems.normalizeRaw(model)` into `ModelGroup`s. The open group is held in remembered state and matched by name. With an empty query and no open group, the screen renders the groups through `ItemListPanel`, passing the pick callback and the open-group state. As documented, a group with one model chooses it directly, and a larger group opens it. With a group open, the top bar shows the group's name, and back closes the group instead of leaving the screen. With a non-empty query, the search runs across all vehicles, not just the open group. Results are drawn as `VehicleInfoPanel` inside a clickable `EmptyStateComposer.Panel`, which calls `onSelect` through the one-argument wrapper. Some helpers I pass through, such as `H.StateHandle` and `H.p_2`, have unclear names, and I should confirm what they expect before relying on them.

The edge cases are these. A whitespace-only query counts as empty, because I trim it before both the emptiness check and the match. A query with no matches shows a preview composable in place of plain text. The test expects both "Nothing found" and a hint containing "Try only the model number", so I need to confirm that this composable actually produces that text. An open group's name has to still match after the entries reload; if it no longer does, `group` becomes null and the grouped list shows again, which is acceptable. If there is a sync error but the list is already non-empty, the error text is not shown, because the error branch only runs while `all` is empty.

The test should wait for vehicles to load, then tap "Choose" and type nonsense such as "zzqx". It should expect "Nothing found" and the model-number hint. Next it types "van" and expects "Van 2.0 petrol · 2021", with no "Hatch 1.5 diesel" row present. Tapping the Van row should set the selected vehicle's code to "VN20" and bring up "Change". Together these checks pin down that search, the no-match state and selection all work.